Two problems in the Bluetooth printer picker. Tapping a printer with no cached service UUIDs crashes the connect attempt. Also, after the list screen is stopped and restarted, newly discovered printers no longer show up. Picking should work in both cases so users can reach their printer.

On a tap, DeviceList calls fetchUuidsWithSdp and then reads getUuids() right away, taking uuids[0]. The SDP fetch answers later, so a device that has never been queried returns null or an empty array, and the index throws before any socket is created. I'll fall back to sppUuid when nothing is cached. I won't wait for the SDP result, because that would need a receiver and a timeout, and the serial-port UUID is what these printers normally answer on anyway. The discovery receiver is registered in onCreate but unregistered in onStop. After stop, restart, start and resume, onCreate doesn't run again, so discovery results stop arriving. I'm moving the unregister to onDestroy to pair it with onCreate. The try/catch for a receiver that was never registered stays.

PickDeviceList has the same uuids[0] read and the same onStop unregister, so it gets the same fix. Its failure path should also skip closing the socket when the socket is null. A test should build each list, run pause, stop, restart, start and resume, then discover a device and check that it lands in the adapter. It should also tap a device whose UUIDs are null and check that an SPP socket ends up connected.